Batch import of agreement SKU price changes has two problems. First, the computed sale price is off because the markup value is added to the buy price without being put into the same unit. Prices are stored in fen (分), but the markup value is in yuan, so a markup of 10 yuan adds only 10 fen. Second, every import downloads the spreadsheet to one fixed temporary path, so two imports running at once can overwrite or read each other's file. Each import should compute the correct sale price and work on its own uploaded spreadsheet.

Today the sale price in the per-SKU loop is built as buyPrice plus buyPrice times markupRate plus markupValue, then truncated with longValue. buyPrice and the related sums are longs in fen, as the "采购总价（分）,售价总价（分）" comment says. getMarkupValue is probably entered in yuan, though its type and unit still need a look, and it is added as-is. That makes the fixed markup a hundredth of what was meant. The project already has MoneyUtil.b2l for yuan-to-fen conversion, so I'll wrap the markup value in that before adding it. I'll leave the rate term as it is, since a ratio has no unit. b2l probably returns a Long, so I'll turn it back into a BigDecimal for the addition. A null markupValue or markupRate would still throw here, the same as before.

For the file, the code deletes "temporaryfile/content.xlsx" and then writes to user.dir/temporaryfile/content.xls or content.xlsx, depending on the URL extension. With a shared name, two requests at the same moment clobber each other, and one may parse the other's upload. I'll add a random UUID to the file name and keep the extension so the .xls/.xlsx handling still works. Using a timestamp or the thread id instead could still collide, and a UUID needs nothing beyond java.util.UUID. The existing deleteFile call still points at the old fixed name, so it won't remove the new files. I need to check whether the file is deleted after parsing. If it isn't, the temporary files will pile up, and that cleanup should be looked at separately.

A test should check that a markup value of, say, 1 (yuan) raises the sale price by 100 fen on top of the rate-based part. It should also check that two imports write to different paths, each ending in the right extension.